JSON parsing in the app still goes through the older `JsonUtils2` helper in many places: the complete-info and settings screens, the network diagnoser, the web-bridge actions, and the response classes such as `GsonResponse`, `JsonLoginHandler` and `BaseResponse`. We want every caller on the single `app.json.JsonUtils` helper, so there is one JSON entry point to maintain and the old helper can eventually go. Parsing results must not change: the same models, the same built-in diagnose fallback config, and null on failure.

Right now this activity builds a host-update request, sends it through `ApiRequestSender.send`, and keeps a fallback `NetworkDiagnoseConfig`. That fallback is parsed from an inline string with `JsonUtils2.fromJson`, and the in-code comment says it is used when the remote config request errors or returns no result or data. The same `JsonUtils2.fromJson(json, Type)` pattern appears in the settings screen, `NetworkDiagnoser`, several `WebAction.prepare` methods, and the `validateBody`/`parserBody` methods of the response classes. The need is consolidation onto `JsonUtils`. The call shape is the same, so each caller only swaps the import and the class name. I'd rather do that than leave a forwarding shim, because the shim would keep the old name alive and let new code keep using it.

The risky part is behaviour, not syntax. The fallback string uses unquoted keys such as `cpu_freq` and `ping_list`, so `JsonUtils.fromJson` has to accept that lenient form just as the old helper did. Otherwise the fallback silently becomes null. Response classes treat a null result as a validation failure (`return data != null`), so `JsonUtils` must also return null rather than throw on bad input. Both points still need a look in `JsonUtils` itself.

While editing this file I'm also adding an explicit import of `HostUpdateManager.HostUpdateParam`, probably the type behind the request being sent here. The settings screen gets the same import. Other files not touched here still need a sweep for remaining `JsonUtils2` references, and one diagnoser import moves `DeviceInfo` to its current package. A test should check that the inline fallback string parses into a non-null config with `ping_times` 4 and the expected ping list. It should also check that `GsonResponse.validateBody` returns false for malformed data.